The community color and best-badge helpers only work on a non-null CommunityType, so any screen holding a type that may be missing has to unwrap it first or cannot pick a color or badge at all. These lookups should accept a missing type and still return a usable resource.

Right now getTypeColorResourceId and getBestBadgeResourceId are extensions on a non-null CommunityType. Each builds local aliases for R.color.community_accent* or the icon_community_*_best_badge drawables and, I assume, picks one based on the receiver and isBest. Any caller whose type comes from a nullable field has to do a ?.let with its own fallback. That spreads several ad-hoc defaults across call sites, and they can drift apart. I could keep the receivers strict and force callers to resolve null. But moving the null handling into these two helpers keeps one fallback in one place.

Making the receiver CommunityType? is source-compatible. Existing non-null call sites still compile, because a non-null value fits where a nullable one is expected. The real work is the body. The `when` over `this` now has to cover null explicitly or through an else branch, and I need to check each function to see which resource a null type should map to for both isBest values. Once the receiver is nullable, callers' now-redundant safe calls can probably be cleaned up. A test should fix the null results for isBest true and false, and confirm that every existing type still maps to the same color and badge as before.